Our code checks for null-or-empty strings through Guava's internal `Platform` class instead of its public `Strings` API. That internal class isn't meant for callers and may not stay available. The fetchers, loggers and resolvers should use the public Guava API and keep today's behavior.

In the sticker search fetcher, the query field is built by checking `Platform.stringIsNullOrEmpty(queryString)` and sending an empty string in place of a null query. `Platform` is a Guava-internal helper. The same pattern appears in the GIF fetchers, loggers, block dialogs, URL resolver and feed ranking code. Some of those files import `Platform` explicitly. Others call it without an import, which probably only works through package-level resolution and needs a check. The public equivalent is `Strings.isNullOrEmpty`, and it has the same contract: true for null or "".

I'm replacing each call one for one and swapping the import, and I'm not adding a local helper. Everything else stays as it is: the sticker fetcher still turns a null query into "" and still sends "SEARCH" with no TRENDING fallback. A test should confirm that a null query and an empty query both produce "" for field 162, and that a non-empty query passes through unchanged.